The two note menu dialogs take their list argument under the name `bean`. In the item context menu this is a list of note items, and in the type menu it is the list of note types shown to the user. The name says nothing about what the list holds, and the doc comments have to explain it. Rename the parameter in both constructors so each one says what it contains. Readers and callers should be able to follow the up/down logic without stopping to decode it. Behaviour must stay exactly the same.

In `NoteEditChildMenuDialog` the constructor takes a `List<NoteTitleDetailBean.Page1Bean.ItemsBean>` named `bean`. It compares `orderid` against the first and last entries' `orderId` to grey out and disable "last" and "next". There is also a third check for the single-item case, which only repeats what the first two already do. `NoteTypeMenuDialog` does the same with a `List<NoteTypeBean.List1Bean>` named `bean`. There the name is used to find the position of `localid`, to disable "next" at the end of the list, and in both click listeners, which call `updateNoteTyeOrderId` with a neighbour's `localId` and `orderId`. A singular word for a list is the only problem. It makes expressions like `bean.get(bean.size()-1)` read oddly.

I am renaming to `items` in the child menu and `types` in the type menu, matching each element type. I am updating the Javadoc, which refers to the parameter by name, in the same edit. The type menu's click listeners capture the parameter in anonymous classes. Every reference there has to move to the new name too, or it won't compile. The redundant single-item block, the `while` search that stops at `types.size() - 1`, and the unchecked `get(0)` on an empty list all stay as they are. Fixing or removing them is separate from a rename.

A parameter name is not part of the call signature in Java, so callers need no edits, and no runtime behaviour changes. A test would only need to confirm that the disabled states at the first and last positions, and the order-id swaps, are unchanged.